The names on GameEngine.drawImageRegion do not match how its arguments are used. What is called regionX and regionY is really the region's width and height, and its comment says so wrongly. Anyone writing a call can get the argument order wrong. The names and comment should say what each argument is, and drawing should behave exactly as it does now.

Today drawImageRegion takes (destX, destY, regionX, regionY, regionW, regionH). It forwards them to SoundManager.drawImageRegion in order, with transform 0 after the first four and anchor 20 after the last two. It skips the draw unless the third and fourth arguments are positive. That forwarding order probably mirrors drawRegion's source x, source y, width, height, transform, dest x, dest y. If so, the first two arguments are the source position, the next two are the size, and the last two are where it lands. The guard therefore really rejects an empty width or height, not a region at x or y zero, as the comment claims. The names mislead every reader.

I only rename the parameters to srcX, srcY, width, height, destX, destY and fix the comment. I keep their order and how they are forwarded, so existing callers stay correct. Reordering would silently break every call site. This fits the other renames being made alongside it, such as currentTrack and keepX. A test should pin down two things. A region taken from source 0,0 with a positive size still draws. A zero or negative width or height draws nothing.